The comments in PreviewBrabeRioAdapter refer to views by single letters (w, x, u, n, v) that match nothing in the code. A reader can't tell which views they mean, and the right-layout comment names a different pair than the left one. The comments should name the actual binding fields, so the visibility rules for the text and image containers and the always-hidden edit icons can be read straight from the code.

In each bind, the adapter toggles `mBinding.layoutContainerText` and `mBinding.layoutContainerImg` based on whether `item.content` and `item.image` are empty. When both are empty, the text container is visible and the image container is gone. The final branch also shows text and hides the image. The comment says the image container appears only when content is empty and an image is set. The left layout then always hides `imgLeftEditText` and `imgEditLeftPic`.

The logic is clear, but the comments describing it use letters like w, x, u, n and v. None of these match any identifier here. The right layout's comment says "w and v" while the left one says "w and x", even though both layouts toggle the same two binding fields. So the comments get in the way instead of helping.

I could rename the views instead, but the field names probably come from layout ids. Renaming them would reach into resources and possibly other code, and that is out of scope. I'll keep this to the comments. I'll replace each letter with the binding field it stands for, as judged from the statements directly below it, and wrap the longer lines.

No executable line changes, so behaviour is identical. A build check is enough. If tests exist for this adapter, a useful one would pin the three content/image cases: both empty, only image set, and content set.